The capture-page web screen reads every string, boolean and int it uses (intent extra keys, URL prefixes, the JavaScript interface name, request flags, toast texts, fragment argument keys) through accessors on the LiveLiterals$WebCaptureActivityKt holder. Their names are enormous and describe only where the call sits, not what the value means, so the screen is very hard to read, review or change. Each value should be reached under a short name that says what it is for. The screen must behave exactly as it does today: same keys, URLs, flags and messages.

Today every constant in this file, apart from the plain "loadUrl" key and its empty-string fallback in initView, comes from a LiveLiterals$WebCaptureActivityKt accessor whose name strings together the argument position, the call, the enclosing function and the class, such as the one feeding the second argument of getBooleanExtra in initView. The names are unclear and several run for hundreds of characters. Nothing in them says whether a value is an extra key, a URL fragment, a default, or the javascript interface name, and that is the whole problem. The logic around these calls is fine.

I plan to keep the holder and its values as they are and only give each accessor a purpose-based name: startLoadUrlKey and captureLoadUrlKey for the loadUrl extras, httpPrefix and httpsPrefix in shouldOverrideUrlLoading, javascriptInterfaceName, injectScriptHead and injectScriptTail for the capture button, matchContentPath, downloadingToast, downloadFailedToast, and the newInstance keys and defaults. I could inline the literals at each call site instead. That reads best, but it would move values out of the holder and put every literal up for review at once. A rename keeps this change purely cosmetic. The holder's own declarations have to be renamed in the same step, or nothing compiles, and I still need to check whether anything else in the project calls the old names.

The main risk is that two distinct accessors get merged, or that a key pair stops matching. The isAiImgTxt default read in initView and the value put in captureImage are separate accessors today. I keep them separate as isAiImgTxtGetExtra and isAiImgTxtPutExtra rather than assume they hold the same value. The same goes for the two onErrorReturn placeholders in downloadImgAndStartReleaseGood, which become downloadImgEmpty1 and downloadImgEmpty2. In the fragment, the savedInstanceState getBoolean default and the elvis fallback are also separate, as isAiImgTxtGetBoolean and isAiImgTxtSetWhen. In shouldOverrideUrlLoading, the early return inside the if and the final return stay distinct too (httpPrefixBranch and shouldOverrideUrlFlag). Keeping that one-to-one mapping means no call site changes what it returns.

Key agreement needs care. initView reads the URL with a plain "loadUrl" literal, so whatever startLoadUrlKey and captureLoadUrlKey return probably has to stay "loadUrl" for the page to load anything. The key captureIsAiImgTxtKey writes has to match the one isAiImgTxtExtraKey reads. Likewise, selectListKey and selectListExtraKey check and read the same result extra, and the newInstance argument keys have to match whatever WebActivity and WebCaptureFragment read back. Renaming changes none of these values. I just mustn't wire a new name to the wrong old body while moving them across.

A few values are behaviour, not text. parseHtmlSucceedCode decides whether the user picks banner images first or everything downloads directly. captureUrlMarker decides whether the bottom bar is hidden. The script head and tail together drive showSource, and the interface name has to be what the page's script calls. Each new accessor must return exactly what its predecessor returned. The close button's id and the rest of onClick stay as they are.

A test should pin down the values rather than the names. It should check that an intent built by start or captureImage carries the URL under the key initView reads, and that the isAiImgTxt flag round-trips. It should check that newInstance puts its arguments under the expected keys, that shouldOverrideUrlLoading gives the same result for http, https and other schemes, and that the javascript interface name, the match-content path and the success type code are unchanged. A check that every accessor on the holder returns the same value under its new name as under its old name would cover the rest.